The My-module screens, the set-password screen among them, reach their layouts, view ids and status-bar colour through two holder classes, ResourceIds and Resources2, instead of the generated R class. Those holders are inconsistent. Layouts sit under StringIds in some places and under layout in others. View ids sit under ViewIds or id. The status-bar colour appears as both status_bar and status_bar_color. This makes it hard to tell which real resource a screen uses. These activities should refer to their resources directly and consistently through R, with no change in layout, click handling or status-bar colour.

In the set-password activity, every resource goes through an indirection. initViews looks up the title view, phone input, send-code button, code input, the two clear buttons, the password field, the visibility toggle and the submit button through ResourceIds.id. onCreate picks the layout from ResourceIds.layout.activity_set_password and the status-bar colour from Resources2.Ids.status_bar_color. onClick compares v.getId() against the same ResourceIds.id constants. The file already imports cn.lanmevio.hhfp.R, so the generated class is available without any new dependency.

The problem is the holders themselves. Across the sibling activities the same kind of resource is filed under different names. A layout is ResourceIds.layout here but ResourceIds.StringIds in the statistics, service, trail and feedback screens. View ids are ResourceIds.id here and ResourceIds.ViewIds elsewhere. Resources2.Ids has both status_bar and status_bar_color. A reader cannot tell from the call site whether those are the same colour. The holders are only useful if each entry points at the matching R entry, and I still need to confirm that for every entry I replace. Going straight to R removes the question entirely.

I could tidy the holders instead, for example by renaming StringIds to layout and merging the two status-bar names. That keeps a second registry that has to be updated by hand whenever a layout or id is added, and it can drift from the real resources again. R is the registry the build already produces, so I reference it directly. For this file that means R.id for the nine views, R.layout.activity_set_password for the content view and R.color.status_bar_color for the status bar. Both the ResourceIds and Resources2 imports then drop out.

One edge case is the status-bar colour. This activity already uses the status_bar_color name, so mapping it to R.color.status_bar_color should be a straight swap. In the sibling screens that used Resources2.Ids.status_bar, the move to the same R.color.status_bar_color is a deliberate unification, and I should check that the two names really resolved to the same colour. Another point is onClick. It stays an if/else chain on R.id values rather than a switch, because R ids may not be compile-time constants in a library module. The comment about initViews preceding initData still holds, because nothing about the call order changes.

The other activities need the same treatment: the statistics and service tab screens, the trail screen with its fragment container lookups and ft.add, and the feedback screen. Each of those gains the R import, except the feedback screen, which already imports it, and each loses both holder imports. After that I should search for any remaining users of ResourceIds and Resources2. Only when none are left can those classes be removed, which is a separate step.

A test should pin down behaviour rather than constants. Launching the set-password screen should inflate activity_set_password with every looked-up view non-null, so no lookup returns null from a wrong id. Tapping the clear-code and clear-password buttons should empty their fields. The toggle should switch the password's visibility, and submit should read the phone number. The status bar should show the same colour as before.